After a number from the call log is added to an existing contact, the app fails to see that the contact now has it whenever the number was saved in a different format, such as "555 0001" against "5550001". The same number written differently should count as a match, so the flow goes on correctly for that contact.

In CallLogWithoutContactActivity, once a contact comes back, I walk a cursor over that contact's phone numbers. I check whether any of them equals the call log's phoneNumber, using String.equals. The comment there admits the limit: a number stored with spaces, dashes or a prefix counts as not found. Since adding to an existing contact now goes through a picker and the editor, the saved number may come back reformatted. An exact string match then gives a false "not found".

The fix is to compare with PhoneNumberUtils.compare, which treats two numbers as the same despite formatting. Trimming to digits myself would miss things like country-code handling that the platform already deals with. I also update the comment to match. A test should add the number to a picked contact and check that the contact is then treated as having it and his screen lists the calls. The existing test that adds a contact with "555 0001" and expects no match probably needs a truly different number now.